The model/API methods used by the presenters have misleading names. getCommonList actually reports a banner click. getHomeCommon reports a red-packet activity click. getFilteredProducts fetches the unfiltered full product list. Anyone reading a presenter cannot tell which backend endpoint is being hit. Rename these methods across the API classes and every caller so each name says what the call does. Runtime behaviour must stay the same.

In SealsSelectPresenter, loadProducts calls model.getFilteredProducts, but that wraps the service's getAllProducts2 and does no filtering. reportRedPacketClick calls model.getHomeCommon, which posts index=1 and osType=2 to getcountActivityClick. reportBannerClick calls model.getCommonList, which hits countBannerClick. The presenter's own method names already describe the intent, so the model names are the odd ones out. Renaming them to getAllProducts, countActivityClick and countBannerClick makes them match the service endpoints they wrap. I prefer this to adding new methods beside the old ones, because keeping both would leave two names for one call.

The same method names exist in ActivityApi, and getCommonList and getHomeCommon also exist in FirstPageApi and HomeApi. HomePresenter and ProductListPresenter2 call them too, so they all change together or the build breaks. Separately, HomePresenter's contract methods (joinActivity, cancelActivity and the others) get clearer names, and PDDFragment's call sites follow. Other callers of the old names probably exist and need a search. This is a pure rename, so the arguments, schedulers and callbacks stay identical. Compilation is the main check. A test could pin down that reportBannerClick and reportRedPacketClick still reach the countBannerClick and getcountActivityClick endpoints.